When adding a batch of security logs to the on-device buffer fails with an I/O error, the failure is only logged and the batch is silently lost. The failed batch should still be delivered, sent directly, so security logs are not dropped when the buffer misbehaves.

Right now addToBuffer wraps securitylogsbuffer.appendLog in a try/catch that logs the IOException and returns normally. The caller cannot tell whether the batch was stored, so a failed append drops the logs. The surrounding code in the task already has a catch for IOException around the "is the buffer empty" check. It only logs there, too.

Rather than add a return flag to addToBuffer, I'll let it declare throws IOException and drop its internal catch. The failure then lands in the existing outer catch. There I'll widen the message to cover checking or adding. I'll also call sendLogs(batch, jobService.deviceState) so the batch goes out directly, and return reschedule if that send fails. The addToBuffer call probably sits inside that try already; I still need to confirm it does, or the new throws clause won't compile. An empty-check failure will now also trigger a direct send, which seems reasonable. A test should make appendLog throw and then check two things: sendLogs receives the batch, and a failed send yields the reschedule result.